The Java beacon-list screens need to fill a Compose LazyColumn by item count, passing a per-row renderer such as BeaconItemRenderer. From Java they cannot easily call LazyListScope.items, because its key and content-type defaults and @Composable lambda type get in the way. A simple Java-callable entry point is wanted.

ComposeBridge is where Java callers get Compose helpers they cannot express themselves. Examples are size, padding and Color.Unspecified behind @JvmStatic and @JvmName. LazyListScope.items(count, key, contentType, itemContent) has default parameters. Its content parameter is a @Composable extension lambda. Java sees that lambda as a Function4 of LazyItemScope, index, Composer and changed flags. BeaconItemRenderer is already a Lambda implementing Function4 with a four-argument invoke, but nothing in the bridge accepts it. I'm adding a static listItems that takes the scope, a count and that Function4. It casts the Function4 to the composable item type and calls items with only count and itemContent, so key and content type stay at their defaults.

The cast is unchecked, so the Function4 must follow the Composer and changed-int convention exactly. Otherwise the failure shows up at runtime. Leaving out a key means rows are identified by position. The count must match the renderer's list, because BeaconItemRenderer calls beacons.get(index), which throws on an out-of-range index. A test should check that each index from 0 to count-1 reaches the renderer once.